The common-folders screen, like many other screens, posts to LiveEventBus channels such as "update_home_common" without stating the payload type. Every post to these channels carries a Boolean. Each call should declare that Boolean type, so that sender and listener agree at compile time and a wrong-typed post cannot slip in unnoticed.

In CommonFoldersFragment I post `true` on "update_home_common" in three places: after the clear succeeds, after `HomeDataUtils.toggleFolderTop`, and after `HomeDataUtils.removeFolder`. Each call is the untyped `LiveEventBus.get("update_home_common")`, so the observable's element type is left to inference or defaults. That probably leaves it untyped on the sending side. Nothing stops one sender posting a different type later, and listeners have to assume Boolean. Giving the type explicitly with `get<Boolean>` matches the comment that the payload is always true, and it needs no change to the bus or the listeners.

The same pattern runs through other channels: "switch_tab_media", "loading_photo", "show_top_dialog", "refresh_recycle", "update_photo_media_gallery", among others. I am applying the same type argument to all of them, so every channel is typed the same way. Observers of these channels probably need a look to confirm they subscribe with Boolean too. Behaviour should not change. A check worth keeping is that the project compiles and that the home list still reloads after clear, pin and remove.